The completion and progress listener interfaces of PhotoCollageRenderer have been renamed, so CollageExporter no longer matches them and the build breaks. Update CollageExporter to implement the renamed callbacks. Export completion, the cache writing and progress reporting should behave as before.

CollageExporter implements PhotoCollageRenderer.CompletionListener and PhotoCollageRenderer.ProgressListener. It overrides onRenderFinished and onRenderProgress. The renderer's listener interfaces now declare onCompleted and onProgress, with the same parameters: the sender, the bitmap and the throwable, or the sender and a float percentage. Because both methods carry @Override, the old names now fail to compile. I could keep the old names as extra forwarding methods, but nothing would call them, so I am simply renaming both overrides. Their bodies stay as they are: onCompleted still calls checkCancelled first, and onProgress still scales perc by progressScale before calling notifyProgress.

The javadoc on notifyFinished names the completion callback, so I am updating that reference to onCompleted to keep it accurate. Other implementers or callers of these listeners elsewhere in the project probably need the same rename, and that still needs checking. A test should check that a renderer completion reaches notifyFinished, and that a progress of 0.8 is reported scaled by progressScale.